The lifecycle class that MainActivity owns and drives is referred to everywhere by the unclear name w_2, including in the header comment, which makes the activity-result and permission flow hard to follow. Every reference should use a descriptive name that says what the class is, with behaviour unchanged, so readers and tests can see how lifecycle state drives result delivery.

MainActivity implements LifecycleOwner and keeps a private w_2, built with itself as owner, that it drives from its own lifecycle. ResultRegistry casts whatever owner.getLifecycle() returns to w_2 and wraps it in a LifecycleHolder, whose field and constructor are also typed w_2. I am renaming the type to LifecycleRegistry at every use: the imports, the field and construction in MainActivity, the cast in ResultRegistry, and LifecycleHolder's field, constructor and comment. Nothing else in the logic changes. The class's own declaration and any remaining references elsewhere in the project still need a look, since the rename has to land everywhere at once or the build breaks.

ActivityResultTest needs more than the rename. It currently builds the registry with an anonymous LifecycleOwner kept only by the registry, and passes a separate fresh lambda to register. Because LifecycleRegistry holds its owner weakly, I will keep a single owner in a test field, build the registry from it and pass that same owner to register. The test should pin down that the cast in ResultRegistry holds for that owner and that results still arrive once ON_CREATE and later events are handled.